During Nordic capture, the rep that finishes the set sometimes never shows up. The stream completes right after that rep arrives, and the completion replaces it before the screen sees it. Every rep, then completion, should reach observers in order.

NordicsCaptureViewModel subscribes to processRealTimeSetMetrics on the io scheduler and uses postValue on mRepLiveData for values, errors and completion. postValue only keeps the latest pending value until the main thread runs. So when the last rep and the completion are posted back to back, Resource.complete(null) overwrites the rep and observers never get it. An error right after a rep would drop that rep the same way.

My fix is to add observeOn(getSchedulers().ui()) after the map and use setValue in all three callbacks. Each emission is then delivered synchronously and in order on the main thread. I prefer this to something like delaying completion, because it removes the coalescing itself. It also keeps the ui scheduler injectable for tests. RepBasedCaptureViewModel has the same pattern with activeRepIndex and needs the same treatment. A test should emit a final rep and complete immediately, then check that an observer gets the rep before the complete.